The custom theme screen's code uses confusing names that slow down anyone reading it. The ad loader is called loadInterstitialAdAdMOb, with a doubled word and odd casing. The method that shows the reset confirmation is called dialogRateUS, even though it has nothing to do with rating. Its own comment has to warn "despite its name". The theme-applied dialog is held in a variable named promptsView_pixel. I want these renamed to say what they actually do, with no change in behaviour. The same naming cleanup should apply across the related theme activities.

In this activity, onCreate calls loadInterstitialAdAdMOb early so an interstitial has time to load before Done is tapped. The ll_reset click listener calls dialogRateUS. That method builds a Dialog from the dialog_reset layout, with outside touches and normal cancel turned off. openThemeAppliedDialog builds a Dialog from dialog_savebtn and keeps it in a local called promptsView_pixel. The dialog's OK card dismisses it and then calls showInterstitialAdMob. None of this is broken. The trouble is that the names mislead readers. The doc comment on dialogRateUS has to open with "Despite its name", which shows the name no longer matches what the method does.

I'll rename the loader to loadInterstitialAdMob so it matches showInterstitialAdMob. I'll rename dialogRateUS to showResetDialog and promptsView_pixel to themeAppliedDialog. Once the name says what the method does, the comment's apology goes away. I'll reword the doc comment and keep its substance: the dialog_reset layout, cancel disabled, and the No, Yes or back-key exits.

I'm renaming rather than adding wrapper methods or leaving deprecation notes. All three are private members or locals, so nothing outside the class can call them. A straight rename has no compatibility cost. I'll leave the body of each method alone: the AdRequest construction, the window animation and transparent backgrounds, and the setCancelable(false) call. The work is purely naming.

The call sites have to move with the renames: the onCreate call to the loader and the ll_reset listener. Every use of the dialog local inside openThemeAppliedDialog also has to change, including the dismiss in the OK handler. OnlineThemesActivity has the same loadInterstitialAdAdMOb name and should get the same rename so the two activities stay consistent. That file has a few more sloppy names, displayOnlineLiist and a local dd, which are worth cleaning up in the same pass. Its comments that mention displayOnlineLiist need updating too. I'll leave the log tags alone, since changing logged text isn't part of this cleanup. Dialog layout IDs and resources keep their names, because only Java identifiers change.

Since behaviour is unchanged, compiling is the main check: any missed reference fails the build. A reasonable test is a smoke check on each screen. Tapping reset should still open the dialog_reset dialog and ignore outside touches. The theme-applied dialog should still dismiss on OK and then try to show the interstitial. The interstitial should still be requested from onCreate.